The material picker fragment still gets its layout, view ids, animations and colors from the app's hand-kept resource holder. It also calls the audio file-existence helper and the toast helper under names they no longer go by. The rest of the short-video module is moving to the generated Android resource class and the current helper names, and this fragment has to follow or it stops building alongside those files. Nothing the user sees should change: same layout, fade animations, record-button colors, material merging and "合成失败" failure toast.

Right now MaterialFragment gets every resource through AppResources. It inflates record_material_list_layout from AppResources.Layout2, loads the open and close fades from AppResources.Anim, finds the sticky layout, header and record button through AppResources.IdRes, and swaps the record button background between AppResources.Color2.dk_transparent and fx_black_40. The picker fragment also goes into sv_view_pager through that holder. Outside resources, two helper calls are involved: AudioFileUtil.isFileExist decides whether to compose at once, and ToastUtils2.show reports a merge failure.

The other fragments in this module are switching to com.zaltatro.shortvideoapp.R, to R.layout, R.id and R.dimen, and to renamed helpers: exists in place of isFileExist, showToast in place of show. The holder class and the old helper names are probably going away, or at least should no longer be relied on, so this file has to change in the same way. I keep it a straight swap of references, not a wrapper or shim, because a shim would keep the old holder alive and stop it from being retired.

Replacing each constant one for one is enough. Every resource name stays the same: record_material_list_layout, sv_vertical_record_fade_in, sv_vertical_record_fade_out, sv_sticky_layout, sv_header, ll_record, sv_view_pager, dk_transparent and fx_black_40. Only the accessor class changes. The helper calls keep their arguments. The existence check still takes entity.path, and the toast still gets AppContext.getContext(), "合成失败" and 0. I need to confirm that AudioFileUtil really has an exists method with the same meaning as before (true when the file is present) and that ToastUtils2.showToast takes three arguments like the old call did. The other converted file calls showToast with two arguments, so the overloads need a check.

One detail matters with generated R ids. In a library module they may not be compile-time constants, so a switch over them would fail to build. Here every id is only passed as a method argument, to inflate, findViewById, loadAnimation, setBackgroundResource or replace, so there is nothing like that to fix. The control flow stays the same. onCreateAnimation returns a fade-in only on enter with TRANSIT_FRAGMENT_OPEN, a fade-out only on exit with TRANSIT_FRAGMENT_CLOSE, and null otherwise. The record button turns fx_black_40 after the 650 ms delay and back to dk_transparent on click or when a record starts. The child fragment is still committed with commitAllowingStateLoss and only when it is non-null. The compose path still runs directly when entity is null or its file exists, and otherwise posts an AudioSelectForwarder on the EventBus.

I also have to make sure the file no longer imports AppResources, and that every resource it uses is declared in resources that com.zaltatro.shortvideoapp.R covers. If a resource lives in another module's package, that module's R would be needed. I still need to look at the remaining files in the module for any other reference to AppResources or the old helper names, since those will break once the holder goes.

A test should check that the fragment inflates and that sv_sticky_layout, sv_header and ll_record resolve to non-null views. It should check the record button background before and after the delayed switch and after a click. The open-enter and close-exit transitions should return animations and other transitions should return null. Composition should start directly for a null entity and for an entity whose path exists, and a merge failure should still show "合成失败".